When a podcast episode has no known duration (stored as 0), its progress bar in the episode list is computed by dividing by zero. The bar then shows a NaN or infinite value instead of a sensible state. Unknown-duration episodes should show an empty progress bar.

In PodcastItem's bind logic, the live media progress is used only when there is a current item with a positive duration. Otherwise the code falls back to 100f * podcast.getPlayedDuration() / podcast.getDuration(). With float arithmetic, a zero duration gives NaN (0/0) or Infinity rather than throwing, and setProgress receives that value. The adapter's own view holder binding uses the same expression, so it needs the same treatment.

The fix is to guard the fallback with getDuration() > 0 and use 0 otherwise. This mirrors the check the live-progress branch already makes. I prefer guarding here over clamping inside the progress view, because 0 is the honest value when the length is unknown. I also update the comment to say so. A test should bind a podcast with duration 0 and a nonzero played duration and expect progress 0. A second case, 900 of 3600, should still give 25.